On the add-beneficiary money transfer form, the country picked last time is not restored when the form opens again, so the user has to choose it again every time. The form should bring back the previously chosen country, with its currency and display name, whenever one was saved before.

When the country list arrives, the form tries to restore the last country. It checks the KEY_COUNTRY_CODE_3 preference and compares it with each entry's getCountry_code_3(). The picker paths, applyCountry and onActivityResult, store the selection under KEY_COUNTRY_CODE instead, the plain country code. That means the restore reads a key the picker does not write to. It is skipped when that key is empty, and it finds no match otherwise, so the country stays blank. I could make the picker also write the three-letter code, but that adds a second stored value that can drift out of step with the first. The simpler fix is to restore from the value that is actually saved: read KEY_COUNTRY_CODE and match it against getCountry_code().

The rest of the restore logic stays as it is. An empty stored code skips the restore. The first entry with a matching code sets country_code and currency_code, takes its name from getCountry_name(), and returns. If nothing matches, the country stays blank. I will update the comment so it names the key the value comes from. A test should pick a country, reopen the form with the same list, and check that the country code, currency and name all come back. It should also check that the field stays blank when nothing is stored and when the stored code is not in the list.